Closing the mode switcher doesn't actually free it. After a mode-switcher fragment is destroyed, it keeps receiving mode-update events and stays in memory, so each open and close of the switcher leaks a fragment. Wanted: once a switcher is destroyed, it stops handling mode updates and can be garbage-collected. This applies to both the plain and the drop-down switchers.

In onCreate, ModeSwitcherFragment registers itself on the named "MODE_UPDATE_BUS" for ModeUpdateRxEvent so that call() runs on each update. It throws away whatever register returns, and nothing ever undoes the registration. The bus therefore keeps a reference to the fragment after the fragment manager has destroyed it. The fragment stays reachable and its call() can still fire on a dead fragment. DropDownModeSwitcherFragment follows the same pattern and has the same problem.

My fix is to keep the Subscription that register returns in a field and call unsubscribe on it in onDestroy. That pairs the cleanup with onCreate, where the registration happens. I'm choosing onDestroy over onDestroyView or onStop because the fragment should keep listening for as long as it exists, not only while its view is attached. The drop-down fragment needs the identical change. I'll also update the comment at the register call so it says the listening lasts until onDestroy. The test should open the drop-down switcher from WebActivity, close it, hold only a WeakReference to the fragment, and then check that it gets collected after repeated System.gc() calls.